The ad listeners across the app call the same shared helpers under different names: the clickable-views helper appears as collectClickables, clickableViews and buildClickableViews, and the AdMob native ad id as nativeAdUnit, nativeId and adUnitId. Callers should all go through one name for each shared helper and for the native ad id, so the duplicated listeners stay consistent and easier to maintain.

In this player listener, the Facebook banner path binds the title, social context and sponsored label through AppUtils.bindTextViews. It then shows the call-to-action as VISIBLE or INVISIBLE depending on that result, and builds the clickable list through AppUtils.collectClickables. The fallback path initializes MobileAds and builds an AdLoader with AdIds.nativeAdUnit. Sibling listeners reach for the same things under other names: bindBannerTexts and bindBannerAdTexts, clickableViews and buildClickableViews, nativeId and adUnitId. Some of them also import AdIds and AppUtils from other packages. The shared helpers are being settled on collectClickableViews, bindTextViews and AdIds.nativeAdId, so every caller has to move to those names.

Here that means two edits. I rename the clickable-views call and switch the AdLoader to AdIds.nativeAdId. bindTextViews already has the target name. The arguments stay exactly as they are: the call-to-action view, the INVISIBLE/VISIBLE choice, the banner ad, the title and the call-to-action. So the clickable list should come out the same, provided the unified helper keeps the old behavior. The AdLoader id also changes, and nativeAdId should probably hold the same native unit id the old fields did. I still need to check that and the helper's body, along with the import lines in this file. Any other callers of the old names also need a look. A useful check is that a loaded banner still registers the title and call-to-action as clickable, and that the fallback still requests the native ad.